In BPManageActivity, the private setup method that creates the Bluetooth and manual-entry fragments is named with a typo ("initListners"). The name should be spelled correctly so the code reads cleanly and is easier to search for. Behaviour must stay exactly the same.

The activity's onCreate calls a private helper, initListners, before the Bluetooth LE checks. It has to run first because those checks use mFragments[0] and call setCurrentView, which reads mBT and mManual, as the comment there says. The helper allocates mFragments as a two-element array holding a BTFragment and a ManualFragment. The only problem is the misspelling, which makes the method hard to find by searching for "listener". I want to rename it to initListeners, both at its declaration and at its call in onCreate, and keep the call in the same place relative to the Handler setup and the feature check.

It is private, so the only callers should be inside this class. Still, I want to grep the project for "initListners" in case the same misspelling appears in similar activities or a comment. No behaviour changes, so a successful compile and launch of the activity is enough of a test.